When I edit a bookmark and open the folder chooser to move it, I can only pick from folders that already exist. If the folder I want isn't there, I have to back out of the edit, go create it somewhere else, then come back and start over. The chooser should let me make a new folder right there, and that folder should then show up in the list so I can pick it.

Right now SelectBookmarkFolderFragment inflates its layout and fills a RecyclerView adapter with the places folders, minus hideFolderGuid and whatever sits inside it. A tap writes the guid into the previous entry's saved state under SELECTED_FOLDER and pops back. There is no way to reach the new folder screen from here. The nav graph probably needs an action from bookmarkSelectFolderFragment to bookmarkAddFolderFragment and a boolean argument, allowCreatingNewFolder. That argument lets only callers that want the button turn it on, and EditBookmarkFragment passes true. I read the argument with requireArguments().getBoolean so it defaults to false. I put a plain Button at index 0 of selectBookmarkLayout so it sits above the list. That is cheaper than adding a header item type to LibrarySiteItemAdapter.

AddBookmarkFolderFragment takes its parent from the previous entry's "currentRoot". The chooser has no such argument, so the new folder falls back to the mobile root. It is saved in onPause, so by the time we pop back it has already been inserted. I still need to check that the chooser rebuilds its folder list in onCreateView on return, so the new folder shows up. A test should tap the button, name a folder, pop back, and assert that the chooser lists it. A second test should cover adding a folder straight from a bookmarks folder.